The BLogic classes in the CommonObject area do not agree on how they name the request argument of `execute`. CommonObjectF07BLogic declares it as `final CommonObjectF07ReqtM01 paramP`, and several sibling classes (F05, F06, DeleteCheckF01) use `paramP` too. This makes the code harder to read and review side by side, and some Javadoc `@param` tags name `paramP`. I want these classes to share one clear, readable name for the request parameter, `params`, with the Javadoc to match. Behaviour, messages and SQL calls must stay exactly as they are.

Today `execute` in CommonObjectF07BLogic takes `final CommonObjectF07ReqtM01 paramP`. It reads the namespace and name into a `CommonObjectF07SQL01IM01` and runs "CommonObjectF07SQL01" through `queryDAO`. Then it loops over the results. When a row's count is above zero and its type is "1", "2" or "3", it adds the "CommonObjectMSG44" message with the namespace, the name and a label ("对象", "关系", "关系特例") and returns right away. `paramP` is an unclear name, so I am renaming it to `params` to match the other BLogic classes getting the same treatment.

I am also dropping `final` from the parameter here. The sibling signatures declare it without `final`, and nothing in this method reassigns the argument, so removing it changes nothing at runtime. I could keep `final` and rename only, but then this class would still look different from the others. Since the only goal is consistency, I am matching them. Every use of the parameter is a read through a getter: `getNamespace` and `getName` for the SQL input, and the same two in all three message branches. Each one must point at the new name. A single missed use would fail to compile, so nothing can go wrong quietly.

Along with this class, F05, F06 and DeleteCheckF01 get the same rename, and DeleteCheckF01's `@param` Javadoc changes too. Other BLogic classes that still use `paramP` probably deserve a look so the convention holds everywhere. No behaviour changes, so the tests I need are existing or simple ones. They should confirm that each type branch still produces MSG44 with the namespace and name from the request and returns early, and that a count of zero or an empty result adds no message.